The shared base class for the toolbar and tab-bar fragments still talks to the rest of the app through helpers with unclear short names. It also still uses the old action type and the old page-context package. The activity now has new navigation wiring that listens for fragment actions and pushes new page urls into the bars, and these fragments need to work with it.

Fragments should send the action type that wiring expects. They should receive url updates and observe page state through standard AndroidX calls. Callers that have no payload should be able to send an action without one.

Today NavigationFragment is built on helpers whose names say nothing. K_2.a with y_2.b builds the view model lazily. m_2.e does the null checks, and p_2.a is the lambda return value. androidx.fragment.app.p_2.b and .a register listeners and send results, and c_2.a with n_2.a builds bundles. The lifecycle overrides are L0 and l1, and the code reads N1() and r0() and calls i() and e() on the LiveData. Actions are typed as AutoItem, and PageContext is imported from the webview package. The logic itself is sound, but the code is hard to read, and it is unclear where the fragment results actually go.

The need comes from the new NavigationCoordinator. It registers a listener for "nav_fragment_result" on the activity's supportFragmentManager. It then casts "nav_fragment_action" to MainAction and reads "nav_fragment_action_payload", "nav_fragment_action_payload_string" and "url_from_fragment". When a bar of the right kind already sits in R.id.topNavBar or R.id.bottomNavBar, the coordinator calls setFragmentResult on that same manager. Those bars are direct children of the activity. So getParentFragmentManager() is the right place both to send actions and to listen on getResultKey(). The action bundle must carry a MainAction, not an AutoItem, or the cast in the coordinator fails.

I'll write each step with the named API it stands for. ViewModelLazy takes Reflection.getOrCreateKotlinClass(WebPageViewModel.class) and keeps the existing ViewModelStoreLookup and FactoryLookup, so the model still comes from the activity's store. onCreate registers setFragmentResultListener(getResultKey(), this, ...). onViewCreated reads requireArguments() and observes with getViewLifecycleOwner(). Bundles are built with BundleKt.bundleOf and TuplesKt.to, and the checks use Intrinsics. I could keep the old helpers and only swap the action type. But then the result routing would stay hidden behind p_2, and the whole point is to make it line up with the coordinator. I'm also renaming restoreSearchState to restoreState. It handles a new content url and flags, not search.

The behaviour has to stay the same in a few places. dispatchPageContext still compares String.valueOf of the stripped urls, so two null urls count as equal, and a mismatch is logged and ignored. onContentUrlUpdated still skips a null getValue(). sendAction$default still throws for a non-null obj and zeroes the payload when mask bit 2 is set. The new one-argument sendActionToActivity(MainAction) just calls it with mask 2. Because the observers are bound to the view lifecycle owner, they stop when the view is torn down. The result listener is bound to the fragment itself, so it survives view recreation.

Other code has to move with this. Subclasses such as AbstractBottomNavigationFragment switch AutoItem.HANDLE_BOTTOM_UI_HEIGHT_PX to MainAction and q0() to getView(). Any override of restoreSearchState must be renamed, or it silently stops being called. UrlUtils.instance becomes UrlUtils.INSTANCE. PageContext now comes from app.webview. MainAction has to survive getSerializable. It is probably an enum, but I still need to check that.

Tests should pin down these behaviours. An action sent from a fragment reaches MainScreenHost.onFragmentAction with the same action, int payload and url. The string variant arrives under its own key, and the one-argument call delivers payload 0. A result on getResultKey() that carries the url key updates contentUrl and re-dispatches the current page context. A page context for a different url is not passed to processPageContext, and null against null still counts as a match.